The location manager still checks app IDs through the old ApiSettings.getAppIds accessor, while the rest of the SDK now reads the stored credentials through the renamed provider accessor. It should validate against the same stored session everything else uses, so the gating and active flag stay consistent.

Right now LocateManager calls SdkRequirements.hasValidIds(ApiSettings.getAppIds(context)) in two places. The first decides whether to run a LocationTask when data.hasData() is true, and otherwise it takes the geocode fallback path. The second sets the active flag on the pinned UBEE_LOCATION geocode fix. Elsewhere the SDK is moving to ApiSettings.getProvider: LocationService stores the token with setProvider, and RetailLocations checks and reads the app id through getProvider. If this class keeps calling the old accessor, it either stops compiling or validates against a different source than the one that was just written.

The fix is to call getProvider in both spots. I am not picking getActiveProvider or getFallbackModel, which the listener callbacks now use, because those choose a signing session per listener. This check only asks whether any valid IDs are stored. I still need to confirm that hasValidIds accepts whatever type getProvider returns. A test should store a session through setProvider and then check two things: the LocationTask path runs, and the geocode fix is marked active. With no session stored, the fallback should run and the fix should be inactive.